The passport camera screen, like other screens, still relies on scattered local wrappers for its base camera activity, its event bus and its view click streams, each under a different package name. These should be replaced by one shared base class and the standard EventBus and RxBinding libraries, so that all screens use the same dependencies and stay consistent and easy to maintain.

Today this activity extends a BaseCameraActivity imported from the `base` package. It imports EventBus from an `eventbus` package and wraps its back and capture buttons with `ViewClicks.clicks(...)` from a `view` package. The sibling ID-capture screens, the PDF screen, the device-adding screen and the online-services screen each import their own copies of the same pieces under other package names (`dd`, `pk`, `wa`, `ui`, `bus.MessageBus`, `rxbinding`). The cause is a set of duplicated wrappers. The fix is to point every screen at `app.camera.BaseCameraActivity` or `app.camera.BaseActivity`, `org.greenrobot.eventbus.EventBus` and the RxBinding4 `clicks()` extension.

In this file the change is mostly imports. I switch each `ViewClicks.clicks(view)` call to `view.clicks()` and keep the 200 ms `throttleFirst` and the existing handlers. RxBinding4 emits `Unit`, so `onBackClicked(it)` and `onCaptureClicked(it)` still need a look: their parameter types must accept `Unit`. I also need to check that the EventBus posting code compiles against greenrobot's `getDefault().post`. A test should confirm that a quick double tap on the capture button inside 200 ms takes only one picture, and that back still works.